Nothing checks what happens during location reporting when the app tries to renew an old session and the server refuses because the stored password is stale. The app should keep its existing session and still report the location, rather than losing the sign-in.

The location reporting tests sign a user in with a chosen session time and then drive refreshes. No test covers a session old enough that the app tries to renew it but the stored credentials no longer match. If a refused renewal cleared or replaced u_session_id, the user would be signed out without notice, and no test would catch it. I want a regression test for that path, not a code change.

I will call signIn with a session time 13 hours back, probably past the renewal window. I will store the user's email with "oldpass" in u_password, which does not match the account's "secret1", so the server should refuse the renewal. With providers off and cell 7/8 mapped in server.cellTowers (synchronized on server, since the fake server probably reads it on another thread), a location can still be resolved. After refresh(true), I wait until location() is non-null. That shows reporting went through despite the refusal. Then I assert that the stored session id equals the one captured before the refresh.